The helper that switches the player sheet between its compact control and the full drag-drop layout has a misleading name and parameter. Passing true actually hides the small control and shows the full layout, yet the method reads as if true makes the mini player visible. Callers in the bottom-sheet state callback read backwards as a result. The name should match the behaviour, with no change in what users see.

Right now setMiniPlayerVisible(boolean small) sets layoutSmallControl to GONE and layoutDragDrop to VISIBLE when the argument is true. When it is false, the small control becomes VISIBLE and the drag-drop layout becomes INVISIBLE, so it still takes up space. The Javadoc already describes it that way. The bottom-sheet callback calls it with true on STATE_EXPANDED and with false further down in the collapsed branch, together with setAppBarExpanded(true) and setSheetHideable(true). The behaviour is correct. Only the name lies: "mini player visible = true" actually shows the full player. Anyone who touches this later is likely to flip an argument by mistake.

I could invert the logic so the current name would be true, but then every call site would need its argument flipped, and that carries more risk than a rename. So I'm renaming it to setFullPlayerVisible and the parameter to full, and leaving the visibility assignments as they are. The existing comment already matches the new name. Both call sites in the state callback need updating, and I still need to search the rest of the class for other callers. A test should pin down that layoutDragDrop is VISIBLE and layoutSmallControl is GONE after the sheet expands, and the reverse after it collapses.